The connectivity listener registry on NetworkState is called networkHelper, which says nothing about what it holds. It is an ActionRunner of NetworkListener observers told when the connectivity broadcast arrives. Callers, docs and tests should refer to it by a name that says it holds network listeners.

NetworkState keeps a static ActionRunner<NetworkListener> called networkHelper and fills it in its static initializer. It then registers a NetworkBroadcastReceiver for CONNECTIVITY_ACTION. In onReceive, the receiver reads ActiveNetworkInfoProvider afresh, treats a null network info as disconnected, and passes a NetworkChangedAction to networkHelper.run. "Helper" hides that this is the observer list that callers add NetworkListener instances to. I'll rename it networkListeners and leave its type, its initialization order and the broadcast registration as they are.

This is a pure rename, so every reference has to move together. That means the field and the comment in the static block, the import and run call in NetworkBroadcastReceiver, the KDoc on NetworkListener and ActionRunner that name it, and NetworkStateTest, which adds a listener through it. I should still search the project for other uses of networkHelper. The existing test should keep pinning down that a connectivity broadcast reaches a listener added through the renamed field.